When the user pulls to refresh on the group info page, the group details come back from the view model's loader and not from the server. Opening the page fetches fresh data from the server. Pull-to-refresh should do the same thing, and the refresh spinner should stop afterward so the page does not stay stuck in a refreshing state.

Today `onRefresh` in `ForwardingCallback` casts `target` to `GroupInfoDetailActivity` and calls `getViewModel().loadGroupInfo(0, true)`. That goes through the view model and not through the server fetch the page uses when it opens. Nothing in `onRefresh` calls `finishRefresh()` on the `RefreshLayout` either. I want the pull to take the same route as opening the page: `GroupService.fetchGroupInfoFromServer` with the activity's `getGid()`, and a `GroupInfoLoadCallback` built from the activity so the result goes back to that activity. I'm reusing that existing callback instead of adding a new listener, so refresh and first load update the page the same way.

I call `layoutProvider.finishRefresh()` right after starting the fetch, not from the callback. The spinner stops at once and doesn't wait for the network. That avoids a stuck indicator if the fetch never calls back, but it drops any sign that loading is still going on. The other two callback methods in this class cast `target` to other types, so only `onRefresh` changes. A test should check that a refresh triggers the server fetch with the activity's gid, that the callback receives that activity, and that `finishRefresh` is always called.